Navigating through ARouter routes does not work reliably in the app. Because this build has neither APK scanning nor the Gradle plugin, ARouter's own internal routes, such as its interceptor service, are never registered, so `ARouter.init` cannot start that service. Route navigation, for example opening the PDF viewer or the video player by path, should start the target screen as normal.

Today `initRouter` calls `ARouter.init(this)` first. Only afterwards does it feed the four committed module root tables (`ModuleApp`, `ModuleClass`, `ModuleHome`, `ModuleStudy`) into `LogisticsCenter.addRouteGroupDynamic`. Two things go wrong. ARouter's own root table, `ARouter$$Root$$arouterapi`, which holds the route for its interceptor service, is never registered. And during init, ARouter looks up that service by its route while the warehouse is still empty. So the interceptor service is probably null after init, and any navigation that is not on the green channel then fails instead of starting the activity.

My fix is to add the `arouterapi` root to the same list as the module roots, register every group, and only then call `ARouter.init`. I'll leave a comment explaining the order, because moving init back to the top would quietly break this again. Keeping one list keeps all registration in one place, and I won't need a separate code path for ARouter's internals. Two things still need a look: that `addRouteGroupDynamic` works before init has run, and that `LogisticsCenter.init`, which finds nothing to scan here, does not clear the groups registered earlier. A test should navigate by a route path, for example `/moduleHome/DailyClockPlayVideo` with a `videoUrl`, and check that the expected activity starts with its extras intact.